On the activity application screen, if any of the five option lists fails to download, the screen just stays put. The affected selectors quietly refuse to open, and there is no sign that anything went wrong and no way to retry. The screen should show the load-failure view, and its reload button should fetch the lists again.

Right now getPostParamet downloads the five lists one after another on a single background thread. The first exception stops the rest, and the catch block only prints the stack trace. The arrays that never get filled stay null, so activeApplyClick refuses to open their selectors. The user sees dead selectors with no explanation.

The background thread can't touch views, so I'll have the catch block post a new message code, 1365, to the existing handler, with a null guard on handler. I'll handle it in the handler's switch by making failureLayout visible. I'm assuming the load_afresh_btn on that layout already reruns the loading and hides the layout again; that still needs checking. I don't need a retry of my own. A test should make the nature endpoint fail and wait for load_failure_layout to appear. It should then restore the endpoint, click reload, and check that the nature selector offers options and the layout goes back to GONE.